The no-component convenience methods on our generated binding classes, such as MessageListItemInBinding's inflate and bind, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the component overloads instead. Any default binding component an app registers is silently ignored. These entry points should hand the default component through so binding adapters that depend on it work.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in MessageListItemInBinding each evaluate DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the deprecated overloads with null in the component slot. The lookup does nothing useful, and callers using the common entry points get null instead of the registered default. The fix is to pass the getDefaultComponent() result straight into the call, not to delete the dead lookup. Deleting it would hard-code null forever. Where no default is set, the getter probably returns null, so behaviour there should stay as it is.

The one-argument inflate needs care. Its second argument is the component, not a parent, and the overload it reaches still inflates detached. The comments that say "null component" must be reworded. The same pattern recurs across the other binding classes and should be fixed uniformly. A test should register a default component and check that the three overloads receive it.